The billing screen test runs under Robolectric's default graphics, where views are measured and drawn unlike on a real device. The test should exercise the billing flow with real, device-like layout and rendering, so that what it checks matches what users actually see.

The test class already works hard to behave like a device. It uses a tall screen qualifier and shadows AbsSpinner so that setSelection reports a selection only when it changes, at layout. Yet it still runs in Robolectric's default graphics mode, which probably measures text and draws views only roughly. Anything in the billing flow that depends on real sizes or on layout passes may then differ from a device, and results can depend on that rough measuring rather than on the app.

I would rather opt this one class into native graphics with a class-level GraphicsMode annotation than switch the whole project through a global Robolectric setting. A global switch would change rendering for every other test, such as the session and gig tests, and could shift their timing or layout for no gain. The spinner shadow and qualifiers stay as they are. Native mode needs the native graphics runtime available wherever the tests run, and that still needs a check. The existing billing assertions should pass unchanged under native rendering, and that is the thing to confirm.